The goods detail activity no longer lines up with the code around it. It still refers to the pager as `vp2`, calls view-model methods that are probably not under the names `loadGoodsDetail` and `addToCart` any more, and uses short, unclear adapter calls (`l0`, `C()`, `r0`) instead of the adapter library's readable API. The neighbouring order and cart screens are being moved to the readable names in the same effort. This screen should build against the current layout, view model and adapter library, and read plainly, with no change to what users see or do.

Today the activity loads the product in `initView` by reading `goodsId` from the intent extras, defaulting to -1, and passing it to `viewModel.loadGoodsDetail`. The add-to-cart click calls `viewModel.addToCart(goodsId, quantity, skuId)` unless `skuId` is -1, in which case it shows the "请配置产品规格" toast. The spec lists use `GoodsStyleAdapter` through `l0` for item clicks, `C()` for the current items and `r0` to push a new list. The ViewPager2 holding the detail fragments is reached as `mBinding.vp2` in the page-change callback, the adapter setup, the indicator binding and the delayed height fit.

The problem is that these names no longer match what the rest of the project offers. In the other screens being reworked alongside this one, the binding field is `viewPager`, adapters are fed with `submitList`, and the refresh layout uses `finishRefresh` and `finishLoadMore`. `l0`, `C()` and `r0` say nothing about what they do. The activity needs to use `setOnItemClickListener`, `items` and `submitList`, `mBinding.viewPager`, and the view-model entry points `getGoodsList` and `addShoppingData`. I still need to confirm that those two methods exist with matching parameters: an int id for the first, and goods id, quantity and SKU id for the second.

I am renaming the call sites rather than keeping the old names alive through extension functions or aliases on the adapter, or renaming the layout id back to `vp2`. A shim would keep the unclear names in circulation, and the sibling fragments already use `viewPager`. Each rename is a direct replacement of the same operation, so the control flow, the arguments and the order of calls stay exactly as they are. The comment in `initView` that names the load call also has to name `getGoodsList`, or it will point at a method that no longer exists.

The behaviour that depends on the pager needs care, because it is fragile. `onPageChangeListener` indexes `fragments` with `currentItem` and relies on every page having been created. That holds only because `offscreenPageLimit` is set to `fragments.size` and `createFragment` returns the held instances. The 500 ms `postDelayed` fit is wrapped in a try/catch that swallows an empty `fragments` list. All of this must point at the same `viewPager` field, so I am moving every reference together: the callback registration, the adapter, `bindViewPager` and the delayed fit. A stray `vp2` would break the build, since the binding will no longer have that field.

Beyond this file, the layout's ViewPager2 id has to produce a `viewPager` binding field. The view model's method names need a look. The adapter library version must actually provide `setOnItemClickListener`, `items` and `submitList`. The other screens listed, including the order fragment, the merchandise orders list and the shopping cart, are being moved the same way, and any other user of these names probably needs the same treatment.

A check should pin down that the screen compiles and behaves as before. Opening it with a `goodsId` triggers the detail load. Tapping a spec option marks only that item selected, and sets `skuId`, `skuValues`, `tvMoney` and `price`. The colour click still refills the spec list. The add button sends goods id, quantity and SKU id, or shows the toast when `skuId` is -1. Switching pages re-fits the pager height to the visible fragment.